Two bugs in the playlist manager. When a playlist read fails, no status is recorded, so listeners and the "not loaded" path cannot tell a failed read from one still in progress. After expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. Both should report what actually happened.

In loadPlaylist, after store.load, a single check covers both store.hasFailed() and store.isCancelled() and returns null, with no status set in either case. The method's doc comment says this outright: every outcome except cancel and error records a status. So a hard failure leaves the status as it was, and that is probably LOADING, which looks like work still in progress. I'll keep the combined early return and, inside it, set ERROR_LOADING only when hasFailed() is true. Cancel stays silent on purpose, since it is the caller's own doing. The doc comment then needs to say that only cancel skips recording a status.

In the expansion branch, updateStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(pl). At that point pl is still the starting playlist, even though the branch is guarded on expandedPl != null. It should receive expandedPl. The other playlist managers get the same two fixes.

Tests should check that a failed load yields ERROR_LOADING and a null result, that a cancelled load leaves the status alone, and that onPlaylistExpanded receives the expanded playlist.